The app's dependency-injection module no longer matches the components it wires up. It still builds the payment processor from Google Pay environment and key constants that the build config no longer has. It still stores the chosen country in preferences rather than as the enabled launcher alias. It still builds the device-info provider and string provider directly. The phone-change flow, which spans several screens, has no shared place to keep its state. The graph needs to resolve against the current components so the app builds and each feature gets what it expects at runtime.

Today the application module binds `DeviceInfoProvider` to a `SettingsStore` built from the context alone. It binds `CountryProvider` to `CountryPreferencesManager`. It creates each `PaymentProcessor` through `GooglePayRepositoryFactory.createPaymentRepository`, passing `BuildConfig.GOOGLE_PAY_ENVIRONMENT` and `BuildConfig.GOOGLE_PAY_PUB_KEY`. The network module gets Gson from `GsonProvider.create()` and registers a no-argument `HeadersInterceptor` in the interceptor map and on the OkHttp client. The UI module constructs `StringProvider(instance())` directly. The build config object now carries only `DEBUG`, so the Google Pay lines cannot compile any more. The other bindings point at constructors and factories that have moved on.

For payments, I am not going to add new constants to the build config. I will bind `PaymentProcessor` to `GooglePayProcessor(isDebugOrQaBuild(), instance<FirebaseCase>())`, still as a provider, so every request still gets a fresh processor. The processor then picks the test environment for debug and QA builds itself. `isDebugOrQaBuild()` is probably an existing helper in this module, and I should confirm that it covers the QA flavour and not only `DEBUG`. The comment should describe the new behaviour instead of the old compiled-in environment.

For the country, the source of truth becomes the enabled launcher alias, so `CountryProvider` resolves to `LauncherAliasManager(context)`. I will keep it a singleton, because toggling aliases from several instances could race. A comment belongs there, since storing a country as a launcher alias is not obvious to a reader. The phone-change flow needs state that survives moving between screens but not process death. A singleton `KeyValueStore` backed by `InMemoryKeyValueStore` gives it one shared store. A provider or a persistent store would be wrong here: a provider loses the state between screens, and persisting it would keep stale data after the flow ends.

Device info now depends on a platform abstraction. I will bind `DevicePlatform` to `AndroidDevicePlatform(context)` as a singleton. That class reads `ANDROID_ID` and routes its error, event and debug logs through `Logger2`. `DeviceInfoProvider` becomes `AppDataProvider(context, instance(), instance())`. I still need to check which two types those untyped `instance()` calls resolve to. They are probably `DevicePlatform` and one other binding, and both must be bound in a module this one includes, or Kodein fails at first resolution rather than at compile time. `StringProvider` is probably an interface now, so its binding uses `ContextStringProvider`.

On the network side, `GsonProvider` exposes a shared `gson` property rather than a factory, so the singleton simply returns it. `HeadersInterceptor` is replaced by `ClientHeadersInterceptor`. That class takes the IO dispatcher from `getIoDispatcher(this)` and two injected dependencies, probably including `DeviceInfoProvider`. It has to be renamed both in the interceptor map keyed by class and in `addInterceptor`, or the lookup by concrete type misses. The order of interceptors stays as it is: the headers interceptor comes before `ErrorInterceptor`. The unused imports for the old country manager, the factory and the old interceptor go away.

A test should build the full DI graph and resolve `PaymentProcessor`, `CountryProvider`, `KeyValueStore`, `DeviceInfoProvider`, `DevicePlatform`, `StringProvider` and the OkHttp client without errors. It should also check that two `KeyValueStore` lookups return the same instance, while two `PaymentProcessor` lookups return different ones. Resolving the client should confirm that `ClientHeadersInterceptor` is among its interceptors, which catches a missing dependency in its constructor.